The location picker does not do its job. In the current-location tab, a location fix arrives and the screen ignores it, so the map and address never follow the device. In the manual tab, dragging the map changes the address text, but the place under the pin is never kept, and pressing done does not store the picked spot for the stamp. When location services are off, the dialog closes the screen without taking the user to the system location settings. Both tabs should keep and save the right place, and the location-off path should lead the user to settings.

Right now the activity sets up the pieces and then does nothing with them. The success listener on fusedLocationClient's lastLocation has an empty body. The onLocationResult override of the LocationCallback is empty. The camera-move-started listener is empty. The lifecycle observer only re-checks fusedLocationClient and the fine-location permission. So a fix never reaches the screen. The camera-idle listener geocodes the map centre and refreshes the address, but it never writes to savedLatitude or savedLongitude. That is why the manual tab looks right and then saves the old place. The CheckLocationDialog callback only calls finish().

I want the location and tab logic in small handler classes, not in more inline lambdas. There are several entry points: last location, the location-request callback, the lifecycle observer, the two tab clicks and done. Handler objects keyed by an index keep each path short and keep the activity readable. The catch is that these handlers need the activity's state. So I make geocoder, googleMap, the saved and current coordinates, marker, isDialogShown and isCurrentTab plain @JvmField properties, and add latitude, longitude, cameraMoved and searchActive. I also expose small helpers: getMarkerIcon over createMarkerIcon, updateAddress and showAddresses over updateAddressInfo, isLocationEnabled, which checks whether the GPS or network provider is on, and permission checks for camera, storage and audio. The companion gets a name and the IS_CURRENT_LOCATION and EDIT_ADDRESS keys, plus open() and getSettingIntentLocation(), so other screens and handlers stop building these intents themselves. I register activityLauncher once, as a property, because result launchers must be registered before the activity starts.

The manual-tab fix belongs in the camera listeners, not in a handler. The move-started listener sets cameraMoved. On idle, if the flag is set and isCurrentTab is false, I copy cameraPosition.target into savedLatitude and savedLongitude, then clear the flag before geocoding. The flag is set for any move start, because the listener ignores the reason. The tab guard is what stops a drag in the current tab from overwriting the saved fix. Idle can fire without a preceding move, and the flag makes that a no-op for the saved place. If geocoder is still null, null goes to updateAddressInfo and the address text stays as it was, as it does today.

For the location-off case, the dialog callback runs the settings navigator and then finish(). The user lands in system settings rather than on a closed screen. The done button runs the save-place handler before the existing intent-building runs, so the stored place is current when the result goes back.

lastLocation can succeed with a null location, for example on a fresh device. I pass it through to the handler as-is, so the handler has to tolerate null. The observer's handler runs before the permission check, so it also has to cope with a missing client or missing permission. The extensions.* helpers (onClick, ViewUtils, gone) now come from app.util in the neighbouring screens, so this file's click, gone and visible imports move the same way. The handler classes themselves, and how their index values map to behaviour, still need a careful look.

A test should check four things. In the manual tab, dragging and releasing the map sets savedLatitude and savedLongitude to the camera target. In the current tab, a drag leaves them unchanged. With providers off, dismissing the dialog starts the location-settings intent and then closes the screen. A null last location does not crash.